Several public classes share the opaque name a_2: the cross-process cursor wrapper, the logger, the Gservices value holder and the reward item. Tests and callers can't tell them apart. Give each a descriptive name so the code reads clearly and imports stop colliding.

Today the cursor wrapper that extends CursorWrapper and implements CrossProcessCursor is called a_2. Its constructor unwraps at most ten nested wrappers to reach an AbstractWindowedCursor. The test for it builds `new a_2(...)`, and that reads as nothing. The logger, the abstract Gservices value with its typed subclasses b through f, and the reward interface carry the same name. That is unclear in every file that touches more than one of them. I'm renaming them to CrossProcessCursorWrapper, Logger, GservicesValue (with its nested provider interface renamed to FlagProvider) and RewardItem. I'm keeping member names such as a() unchanged so only type references move.

Every subclass extending GservicesValue, the reward listener's a(RewardItem) signature, and the logger and Gservices tests need updating. Other callers probably exist and still need a look. In WindowedCursorTest only the constructor calls change. The behaviour it pins down stays as it is: ten wrappers unwrap to the windowed cursor. Eleven wrappers, or a MatrixCursor, throw IllegalArgumentException naming the type.